The horizontal calendar code carries two misspelled method names. The date-string accessor on the calendar data class reads "Data" where "Date" is meant, and the method that updates the month label in the doctor schedule and doctor time-point screens is missing the "h" in "Month". The typos make the code harder to read and search, and they invite new callers to copy the wrong spelling. The names should be corrected everywhere, with no change in behaviour.

`NXHorizontalCalendarData.getDataYYYYMMddString()` formats the calendar's time as a year-month-day string through `DateUtils`. The name says "Data", but the method returns a date. The schedule activity and the time-point activity each define a `setCalendarMont` helper that sets the month label from a `NXHorizontalCalendarData`. In the schedule activity, the accessor is compared against `scheduleDate` when marking the selected item and is assigned to `scheduleDate` on click. The month helper runs on scroll and after the list is first filled. The time-point activity uses the accessor in the same way for `selectedDate`. Nothing is broken at runtime. The cost is misleading names.

I am doing a plain rename to `getDateYYYYMMddString` and `setCalendarMonth`. I am not adding a correctly spelled alias beside the old name, because two names for one thing is worse than a single clean one. The accessor is public, so every caller has to move with it. I am updating both activities, and I still need to search the rest of the project, including any adapters, for the old name. The month helper is package-private in each activity, so its rename stays inside each file. The formatting and the comparisons stay the same. The time-point code relies on `selectedDate` matching its map keys, and that still holds because the same method produces the string. A compile of the whole project is the real test. A small unit check that the renamed accessor still returns the expected year-month-day string would pin down that the behaviour did not change.